If a user picks a city on the home page before the app has a location fix, the shop-list request crashes with a NullPointerException. Picking a city should work without a fix, and the shops should filter to that city once the location arrives.

In Home1stFragment, the code that builds the shop-list request already guards the district label with a check on mLocation. The next lines, however, call mLocation.getLongitude() and getLatitude() with no guard, so a city chosen before any location fix crashes. The fix is to put "lng" and "lat" into shopBody only when mLocation is set. "user_id" and a page number of 1 are still sent every time, so a pre-fix request goes out without coordinates and still carries the city filter. HomeLocalShopFragment.initRequestBody has the same unguarded use, so it needs the same guard. I skip the other option of holding the request back until a fix arrives, because a city filter is useful without coordinates.

Tests should pin down three things. First, picking a city with no fix does not crash. Second, after a fix is posted the list shows the picked city's shops: four of them, with 福田茶馆 first and the 福田区 label kept. Third, cancelling the presenter stops pending requests.